The edit-highlight screen no longer compiles against the updated shared code. The base fragment, the Glide image helper and the story model have changed shape, and this screen still uses their old forms. It needs to build again without any change in behaviour: the circular cover, the removal of stories, and the one-time setup of listeners.

This fragment still uses the old forms of three shared pieces. It checks `isNew()` as a function on `RefactorBaseFragment`, but the base class now seems to expose `isNew` as a property, and the sibling fragments are switching to the property as well. It clears a removed story's `highlighted` flag, which the story model now probably names `isHighlighted`. It also calls `GlideHelper.imageWithRequestOptions` with `imageRequestOptions` and `cachePreTask`. The helper now takes `requestOptions`, and `withCrossFade` looks like the flag that replaces `cachePreTask`. I still need to check the helper to confirm that passing false keeps the cover loading as it does now, and does not just swap in a different behaviour.

I am only renaming call sites, not adding shims to the shared classes. Those classes changed on purpose, and other fragments are already moving to the new names. The `isNew` guard has to keep its meaning: setupViews runs on every view creation, while setOnClicks, initRecyclerStories and collectStoriesUiState are attached only once. A test should recreate the view and check that the listeners and collectors are not attached twice. It should also check that removing a story clears its highlight flag before the story is dropped from the list.